Several settings in the recorder configuration can never be changed. There is no way to turn on low beautify, low preview, recording hint or video stabilization toggling, or to set a buffer time or RTSP source URL, yet each still has its own stored value that the copy constructor carries over. This makes the class look more configurable than it is and leaves readers unsure whether those options do anything. The class should hold only settings that can actually be set, and callers should keep getting exactly the same answers as today.

RecorderConfig declares fields for enableLowBeautify, enableLowPreview, enableRecordingHint, toggleVideoStabilization, bufferTime and sourceRTSPUrl. Nothing in the class ever assigns them except the copy constructor, which copies them from another RecorderConfig that also never had them set. Their getters therefore always return Java's defaults: false for the booleans, 0 for bufferTime, and the empty string that sourceRTSPUrl starts with. Per its comment, an empty source URL means the camera is the picture source, so in practice the camera is always used. The state is dead weight that suggests options which do not exist.

I could delete the getters too, but the recorder code probably still calls isEnableLowPreview, getBufferTime, getSourceRTSPUrl and the rest. Removing them would mean changing those call sites and folding away the branches that depend on them. That is a bigger step, and I would rather take it separately. Adding setters is the other obvious route, but nobody is asking for these options. So I drop the fields and the copy-constructor lines, and have each getter return the constant it already effectively returned. The public API keeps its shape and its behaviour stays the same. I need to match each default exactly, which means false for the booleans, 0 for the buffer time, and "" rather than null for the URL, because callers probably test for emptiness. It is also worth checking that nothing serializes or reflects over RecorderConfig by field name.

A test should build a fresh RecorderConfig and a copy made with the copy constructor, and check that both report false for the four boolean getters, 0 from getBufferTime and an empty, non-null string from getSourceRTSPUrl. It should also confirm that the settings that remain, such as beautifyLevel and exposureCompensation, still carry across the copy.